Home analytics visualizations that include program indicators show no values for them. The aggregated analytics repository only works out data elements and indicators from local data. Program indicators should be evaluated from the events and enrollments already stored on the device, over the requested period and org unit tree, so that these charts show real numbers even when offline.

Where the DI component builds the aggregated analytics repository, it passes the constant and indicator stores, the indicator type store, the period generator and a DataSetIndicatorEvaluator built on the expression service. Nothing it receives can look up a program indicator or compute one. Any visualization dimension that refers to a program indicator therefore has nothing to resolve it with. I am writing a ProgramIndicatorEvaluator that queries the Event or Enrollment tables directly, depending on the indicator's analytics type, and reuses the ExpressionService for the expression itself. It takes the DatabaseAdapter and the ExpressionService. I construct it by hand here instead of through a generated factory, and I also hand the repository programIndicatorEntity.store(databaseAdapter) so it can fetch indicator definitions by uid. I also need to add the import.

The repository constructor probably needs the two extra parameters, and I still need to check its other construction sites. Edge cases the evaluator has to handle: deleted records are excluded, org units are matched as the unit or any unit below it, and records whose operands have no value contribute nothing. A division by zero gives no value, and no matching record gives null rather than zero. Tests should pin down period and subtree filtering, the EVENT versus ENROLLMENT date basis, and the aggregation types with SUM as the default.